Two code paths in the access-token query service throw NullPointerException on data that is incomplete but valid. One is a stored token with no access-expiry time. The other is a manager lookup for a merchant user or merchant that doesn't exist. Callers should get a graceful result instead of a crash.

In the token path, I take the first AuthorizeTokenCommand and call getAccessExpiresTime().getTime() directly. I subtract the current time and divide by 1000 to get the remaining seconds. If the expiry is null, that call throws. I'd rather treat a missing expiry as "expires now" by setting time to nowTime. That makes end equal 0, and the existing end <= 0 branch already handles that case, so it goes down the same path as an expired token (probably a refresh). This is simpler than adding a separate early return, and the existing branch logic stays as it is.

In getManagerInfo, selectByPrimaryKey for the merchant user can return null. So can the merchant lookup. Each result is then dereferenced for getMerchantId or getManagerId. Returning null when either is missing matches what managerMapper.selectByPrimaryKey already returns for an unknown manager, so callers see one consistent "not found" result. I should still check that callers handle a null AgentManager. Tests should cover a token with null expiry taking the end <= 0 branch, and an unknown user id or a user whose merchant is missing returning null without an exception.